Taking a photo answer is unreliable. Portrait photos, which are taller than they are wide, are often decoded far larger than needed, which wastes memory. If the image cannot be decoded, the app crashes. Clearing the preview can leave a recycled bitmap still attached to the view. The element is also reported as changed before its new image and controls are in place. Photo answers should load at a sensible size, survive bad images, and update listeners only once the view is consistent.

The sample-size check in the image processing method only looks at `options.outWidth`, so a tall portrait shot is never downsampled on account of its height. The sample-size formula is also mis-parenthesised: `Math.ceil` wraps only `Math.log(640 / outWidth)`, and the division by `Math.log(0.5)` happens afterwards. The resulting power of two therefore has little to do with log2 of the ratio. I want to use the longest side and take the floor of log(640/longest)/log(0.5), which is floor(log2(longest/640)). That gives the largest power-of-two sample size that still keeps the longest side at or above 640, and the existing final rescale then brings it down to exactly 640. Using ceil instead would undershoot and force an upscale. The decode can return null for a corrupt or unsupported file, and then `bmp.getWidth()` throws. So after closing the stream I return early when `bmp` is null.

In `clearBitmap`, the ImageView probably still holds `mBitmap` when it is recycled, and any redraw would touch a recycled bitmap. Detaching it from `mImage` first avoids that. `notifyElementChanged()` currently fires before the bitmap is reloaded and the share button becomes visible. I am moving it to the end so listeners see the final state. Tests should cover sample sizes for landscape, portrait and images of 640 or smaller. They should also check that an undecodable image does not crash, and that notification happens after the view is updated.